NonSurgicalEvaluation no longer compiles against the current Image model. Image now exposes its id and url through getter and setter methods, and its Parcelable creator is no longer reachable as Image.CREATOR. Photo removal, URL assignment after upload, and unparcelling of the photo list must keep behaving as before, so evaluations with photos still work.

This class touches Image in three places. removePhotoById filters photoList by comparing it.id to the given id and builds a new ArrayList, which keeps the remaining photos in order. The URL assignment loop walks the photos that have a path and sets image.url from urlList by index. The hand-written parcel reader creates each photo with Image.CREATOR. The Image API has changed, so the property access and the CREATOR reference no longer resolve. I switch the property reads and writes to getId() and setUrl(...). The filtering, ordering and index mapping stay exactly as they are.

For unparcelling I use kotlinx.parcelize's parcelableCreator<Image>() and add its import. That probably means Image is now generated by @Parcelize. The same pattern appears in Purchase for its nested types, so I follow it here rather than hand-writing a creator. The byte layout must not change: still an int count followed by n Image records. A test should round-trip an evaluation with several photos through a Parcel and check that the ids and order survive. It should also check that removePhotoById keeps the order of the others.